When the game asks for external storage access, the dialog requests only write permission. Our own check that storage access is granted also needs read permission, so it can stay false after the user accepts. Accepting the prompt should make storage count as granted.

Right now requestExternalStoragePermission in StorageHelper calls ActivityCompat.requestPermissions on UnityPlayer.currentActivity with WRITE_EXTERNAL_STORAGE alone, using request code 0. The comment above that call states the problem. isExternalStoragePermissionGranted also requires READ_EXTERNAL_STORAGE. On devices where read is not granted together with write, the check stays false even after the user taps allow, and the game keeps reporting no storage access.

The simplest fix is to ask for what the check expects. I add READ_EXTERNAL_STORAGE to the same request array, so one dialog covers both permissions and the request code stays 0. I don't want to loosen the check to look only at write, because the code that reads the external storage path probably relies on read. Once the cause is fixed, the comment warning about the mismatch can go. A test should check that the request names both permissions, and that once both are granted isExternalStoragePermissionGranted returns true.